The web view screen has drifted from the JavaScript bridge and the SDK client it depends on. Its fallback for unregistered bridge messages does not match the bridge's handler contract. It registers itself with the client through a call that is no longer the registration path. Several of its bridge handlers share class names with unrelated permission-dialog button listeners. Its header setup also edits the map it gets back from request signing. The screen should build again, register with the client, route every bridge message, and send its app headers without touching signing's own map.

Right now `J8WebView` builds a `CollectionGroup` bridge and passes itself as the default handler. It then registers one handler object per message name: coords, openCamera, openPublish, title, navigate, close, pop, popToRoot, hideNavigationItems, openShop, isSearch, isRoot, isMenu, broadcast, info and downloadWallet. Unmatched messages are meant to land in `onJsMessage`. But `CollectionGroup` dispatches through `JsBridgeHandler.handle(data, callback)`, so the override has to be named `handle`. The logging body that follows can stay as it is.

The handler class names are a second source of trouble. `CloseHandler`, `NavigateHandler`, `PopHandler`, `PopToRootHandler` and `HideNavigationHandler` are also the names the permission helper uses for its dialog button listeners. That helper is moving to names like `ActivityActionListener` and `DismissClickListener`. I'll give the bridge side its own names (`CloseBridgeHandler`, `TitleBridgeHandler`, `UrlBridgeHandler`, `ShareBridgeHandler`, `WebViewRefreshHandler`, `WebViewBackHandler`, `MessageHandler`, `FeaturesHandler`, `OpenAppHandler`) so no name means two different things.

Three handlers are so small that a class adds nothing: popToRoot, hideNavigationItems and isMenu. Since `JsBridgeHandler` has a single method, I'll register them as lambdas over the `listener` field. popToRoot passes its data to `showMessage`. hideNavigationItems calls `onMenu`. isMenu answers with a small JSON object whose `isMenu` value comes from `isSearchVisible()`. Each lambda checks for a null listener first, because the bridge can receive messages before a host calls `setListener`. The handlers that remain classes live in the same package and need the listener. I'll add a package-level instance `getListener()` and a static `getListener(J8WebView)` rather than widen the field. Which form each handler uses still needs a look.

The listener contract itself changes: `onBack()` gives way to `showSearch()`. Every host implementing `WebViewListener` has to follow, and I need to check which of the new handlers calls it. Probably the one registered for isSearch does.

In `initSettings`, the call `Jet8Client.getClient().setListener(this)` becomes `inject(this)`. The marketplace fragment is making the same move, so the two should be checked together. The header code then takes `appConfig.signRequest("")`, removes `X-App-Id` and puts `X-App`. If that map is unmodifiable, this throws. If it is shared, we silently change what signing hands out. Copying it into a new `HashMap` before editing avoids both problems. I prefer that to changing `signRequest`, since other callers probably rely on `X-App-Id` being present.

Tests should pin several things down. The final `extraHeaders` should have `X-App` equal to the app id and no `X-App-Id`. The map returned by signing should stay unchanged, including when it is unmodifiable. A message with an unknown name should reach `handle`. isMenu with a listener should respond with `{"isMenu":true}` or `{"isMenu":false}`. popToRoot, hideNavigationItems and isMenu with no listener set should do nothing and not crash. Each registered name should still reach a handler after the renames.